The static key-getter methods across the data beans still cast the result of cloning a String array back to String array. The compiler already gives that type, so the cast is noise and draws redundant-cast warnings. Please drop these casts so the getters read cleanly and the build output is quieter, with no change in behaviour.

In this class, getSysKeys, getSysSampleKeys, getSysStateChangeKeys, getSysCfgChangeKeys and getSysUtilityCoDProcUsageKeys each return a clone of a static String array, wrapped in a cast to String array. Since Java 5, clone on an array already has the array's own type, so the cast changes nothing. The clones stay, and they matter: the comment on getSysKeys says the copies keep callers from reordering or changing the shared arrays. So I only remove the cast, not the clone. Turning these into unmodifiable lists would change the public signatures and every caller, which is more than this cleanup needs.

The same pattern appears in many other beans, and I handle them alike. Three getters, such as the ones returning MIG_LPAR_INFO_KEYS and MIG_SYS_INFO_KEYS, cast the shared array without cloning it. There I drop only the cast and keep returning the shared array, as their comments describe. Nothing changes at runtime, so compiling cleanly is the main check. A light test could confirm that two calls to getSysKeys give different arrays with equal contents.